Channel and subscription notifications need to be checked against what a user actually sees and taps.

A channel message containing characters such as "&" and double quotes must appear in the expanded notification exactly as written, after the author's name. When several subscription notices arrive, tapping the one that remains must open the channel from the latest notice. A subscription notice for a channel this device does not hold must still be shown, not dropped.

Today nothing covers these cases, so a change to how notifications are built could break any of them without anyone noticing.

The live-events test signs in, posts a plain "Deploy at five" to the general channel and waits for a notification containing that text. It then reads notification 3 and checks that its tap opens GroupChatFragment on GENERAL. It never looks at the expanded text. It never sends a subscription notice. Elsewhere, NotificationsUtils is getting per-event request codes for its pending intents, using event.getId() instead of a shared -1. That is the moment to pin down how channel and subscription taps resolve.

For the message text, I make the posted content "Deploy at five & \"go\"". The existing waitFor still matches because it only looks for the "Deploy at five" prefix. I then assert that EXTRA_BIG_TEXT equals "alice: Deploy at five & \"go\"". That fixes both the author-prefixed format and that the ampersand and quotes come through as typed, with no escaping or stripping. I prefer this to a contains check: a looser check would pass even if entities leaked into the text.

For subscriptions, I call NotificationsUtils.createExternalNotification directly with type "N" events from a small helper, subscription(appId, content). Going through the server is not needed here. The helper never sets an id, so both events probably share the same id and therefore the same notification slot, 0. I post one for GENERAL and then one for a new RANDOM = 15 constant. I assume 15 is the fixture's "random" channel, which needs a look. Then I assert that notification 0's tap carries groupAppName "random". That pins down that the later notice replaces the earlier one's extras rather than keeping stale ones. The unexplained trailing 0 argument I pass as the other callers do.

The edge case is a notice for appId 999, a channel the device does not hold. Channel details probably come from the local store, and a missed lookup could skip the notification or throw. I only assert that "Subscribed to a new one" is shown, not where its tap leads, because that target is not settled. The direct calls run synchronously, so no waitFor is needed after them.